The drama notification code subscribes to the drama source type through several tiny standalone observer classes. Each one only forwards the result to a method that already exists on the notification manager. This makes the flow hard to follow: you have to open another file to see which handler runs for which subscription. Separately, the notification helper method we call has a name saying it posts without a tag, yet we pass it a tag, and that is misleading. I want each subscription to read directly as the handler it triggers, and the helper's name to match what it does.

Right now `observeGroupTest`, `observeDataCenterB` and `observeDataCenterC` each build a new forwarding object (`GroupTestObserver`, `DataCenterObserverB`, `DataCenterObserverC`) around `this` and pass it to `DataCenter.Companion.getInstance().getDramaSourceType`. `observeDataCenterDefault` passes the singleton `DataCenterObserverDefault.INSTANCE`. Their targets are clearly `onUserGroupResultFirst`, `onUserGroupResultAlt`, `onUserGroupResultSilent` and the static `onGroupResultCancelNotification`, all of which take an `Integer` and return `Unit`. That shape matches a Kotlin `Function1<Integer, Unit>`, which `getDramaSourceType` probably accepts. So method references can stand in for the wrappers without any adapter code. The instance handlers become `this::...` and the static one becomes `DramaNotificationManagement::onGroupResultCancelNotification`. Once nothing refers to the wrapper classes, their imports go away. I still need to confirm no other file uses those classes before deleting them.

I prefer method references to inline lambdas here because the handler methods already exist and are public. Referencing them keeps one place for the logic and makes each subscription readable at a glance. The capture semantics stay the same: the instance references hold `this` just like the wrappers did, and the static reference holds nothing.

One subtle point: the default case used to pass a single shared instance, and now each call may produce a fresh function object. That only matters if `DataCenter` deduplicates or unregisters observers by identity. I should check how `getDramaSourceType` stores its callbacks. It reads like a one-shot query, in which case identity is irrelevant.

The second part is the helper call in the vibrate and sound paths. Both pass `NOTIFICATION_TAG` and `NOTIFICATION_ID` to `notifyWithoutTag`, which contradicts the name. I'll rename the method on `NotificationHelper` to `notifyTagged` and update every caller across the project, not only these two. The arguments and the boolean flags (false/true for vibrate, true/false for sound) stay exactly as they are, so behaviour shouldn't change. A test should pin down that each `observe...` method ends up invoking its intended handler for a given source type value. It should also check that the vibrate and sound notifications are still posted under the same tag and id with the same flags.